When building the wrong-answer list from exercise results, a group of sub-questions can be added as wrong even though none of its children were answered wrong. A "has a wrong child" marker seems to carry over from earlier groups or earlier calls. Each group should be judged only by its own sub-questions.

Right now `isAddWrongBean` is a private static field on `ExercisesResponseEntityHelper`. The loop over a group's `questionList` sets it when a child is wrong. After that loop, the flag is reset to false, and only then does the whole `questionList` go into `resultBean.mWrongList`. Because the field is static, its value lives across calls and is shared by every thread. If a call ends between setting the flag and resetting it, say through an exception, the flag stays true. Two overlapping calls can also flip it for each other. In both cases the next group gets added to the wrong list for no reason. Resetting the flag by hand after use is fragile in exactly this way.

The fix is to make the flag a local boolean. I declare it false per group, right after the null `questionList` check, and drop the static field and the manual reset. Each group then starts clean, whatever came before. Groups skipped for a null list never touch it. The other code between those points still needs a look, to confirm that nothing there relies on the flag carrying over. A test should feed one group with a wrong child followed by an all-correct group, and check that only the first group's questions end up in `mWrongList`. It should also check that repeated calls give the same result.